The callbacks that `collectResource` and `collectResourceWithCode` take for loading, success and error are ordinary functions today. Code that collects a `Flow<Resource<T>>` therefore cannot suspend inside them. It cannot, for example, start and collect a follow-up request inside the success handler. Callers should be able to write suspending code directly in these handlers. Existing call sites that pass plain lambdas should keep compiling and behave the same.

Right now both `collectResource` overloads and `collectResourceWithCode` declare `onLoading`, `onSuccess` and `onError` as non-suspending function types. The bodies already run inside a suspending `collect`, so nothing blocks the callbacks from suspending except their declared types. That is why a chained request inside `onSuccess` currently has to launch a separate coroutine or be restructured. I'll change all nine callback parameters to suspend function types. Non-suspending lambdas are accepted where a suspend function type is expected, so existing call sites should still compile. The defaults (`{}` and `{ _, _ -> }`) keep working. The forwarding also keeps working: `collectResource` adapts its one-argument `onError` into the two-argument form by ignoring the code. The adapter lambda becomes a suspend lambda that calls the suspending `onError`. I'll update the KDoc to say the callbacks may suspend.

One consequence is that a suspending callback holds up the collection of the next emission until it returns. For a chained request that is what we want, and it should be noted. Separately, some callers prefer a top-level function to the extension, so I'll add a plain function `toResourceError(e)` that delegates to `Throwable.toResourceError()`. A test should collect a flow that emits loading then success. It should suspend in `onSuccess` to collect a second flow and assert the order of events. It should also check that `onError` still receives the message.